The app-open ad helper can't be maintained or upgraded as it stands. It hooks into the ad SDK's internal classes, with unclear short names for callbacks and lifecycle hooks, and it builds the loader and its remote connection by hand. Any SDK or lifecycle library update is likely to break it, and nobody can tell what methods like `a`, `b` or `c` mean. I want it to use only the public, documented ad and process-lifecycle APIs. Loading, showing, dismissal handling and the show-on-start behaviour should all stay the same.

Right now `AppOpenManager` implements an interface called `i_2` and registers itself through `s_2.i.f.a(this)`. Its process-start hook carries the annotation `@r_2(e.a.ON_START)`. The load callback overrides `c` and `b`, the full-screen callback overrides `a`, `b` and `c`, the failure log reads a field `loadAdError.b`, and showing goes through `appOpenAd.a(...)`. From the comments and usage I can tell what each one is meant to be, but the names themselves say nothing. The worst part is `fetchAd`. It builds `AdRequest` from the builder through a constructor, runs `Preconditions.j` checks, and constructs a `zzsw` with an orientation value of `1`. It then wires up a `zzxg` manager through `sf0`, `zzvu` and `zzsg` listeners and `zzvn.a`, and catches `RemoteException` to log through `k_2.X1`.

The root problem is that this code reaches into SDK internals instead of using the public surface. Each of those internal classes can change shape between SDK releases. Building the remote ad manager by hand also duplicates work that the SDK's own static load entry point already does, including the null checks and the remote-call error handling. So I'll replace the whole block with `builder.build()` and a single `AppOpenAd.load(application, adUnitId, request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. I'm picking the portrait constant because the hand-built loader passed `1`, which probably means portrait. I want to confirm that against the SDK version we depend on so orientation doesn't quietly change.

For the lifecycle, I'll implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could wrap the existing unclear lifecycle types instead, but that keeps the dependency on names nobody can read. The AndroidX types are what those hooks stand for anyway, and they give the same process-level ON_START event. `OnLifecycleEvent` is deprecated in newer lifecycle releases. `DefaultLifecycleObserver` would be the modern choice, but it changes the method shape, and I want a straight replacement that keeps `onStart` as is.

The callbacks get their real names: `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad` (logging `getMessage()`), `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Their bodies stay the same. A successful load sets the ad and its load time. A failed load only logs and leaves any earlier ad in place. Dismissal clears `appOpenAd` and resets `isShowingAd`. A show failure still does nothing, and `isShowingAd` becomes true only once the ad is actually displayed. One behaviour shifts slightly: the old explicit `RemoteException` path, which left `appOpenAd` unchanged, goes away. A failure inside the SDK now arrives through the failed-to-load callback or the SDK's own logging. Either way the ad reference stays as it was. I'll fix the comment in `onAdShowedFullScreenContent` so it no longer points at `b()`.

A few things outside this class need checking. The build probably needs the AndroidX lifecycle process artifact, and the ads dependency has to be a version whose callbacks carry these names and whose `AppOpenAd.load` takes an orientation argument. The now-unused imports of `Context`, `RemoteException`, `Objects` and the internal classes come out. Any other class that uses the same unclear lifecycle or ad types probably needs the same treatment, so I'll search for them.

A test should pin down the following. A successful load stores the ad and marks it available. A failed load keeps a previously loaded ad. Showing sets `isShowingAd` only on the showed callback, and dismissal clears both the ad and `isShowingAd`. The process ON_START event calls `showAdIfAvailable`, and together with `onActivityStarted` it still begins at most one show.